The logging helper LjLogUtil has a scattered, terse API: log, d, e, isDebug and isLogEnabled. Callers mix these inconsistently, so it is unclear which level a message uses. We want one consistent, descriptively named set of level methods and checks, with every call site using it.

In BaseDBStore.createTable, the start and success messages around TableUtils.createTableIfNotExists go through LjLogUtil.log, a name that says nothing about severity. These messages are routine progress notes, so they belong at debug level. Across the project the same utility is called as log, d and e. The boolean checks are isDebug and isLogEnabled, and these read ambiguously. I am replacing these with explicit names: debug, error, isDebugBuild and isBaseLogEnabled. Keeping the old short names as aliases would prolong the mixed usage, so I am migrating every caller instead.

In this file, the two log calls become debug with the same tag and message text. The catch block's printStackTrace and the dao lookup stay as they are. Overloads matter. Tag-plus-message and message-only forms exist, and error also takes a throwable, so the new methods must cover each signature. I need to check that debug-level output is still emitted under the conditions in which log output appeared before. I will compile all modules to check that no stale references remain, including the Kotlin ones.